In the method that opens a live room from a small-video detail screen, the local room model is named `liveInfo2`. That reads like a second copy of the `liveInfo` parameter, which it is not. I want a name that says what the object is, with no change in behaviour.

Today `openLiveRoom` takes a `DynamicAnchorLiveInfo` called `liveInfo`. It builds a `LiveListModel` from the feed author's uid, the room id from `liveInfo`, and the `hasAgreePay` flag. It then passes that model under the "roominfo" key to `LiveWatchActivity`. The local is named `liveInfo2`, so it looks like a variant of the parameter even though it is a different type built for navigation. That mix-up is easy to make when reading the method. I'll rename it `roomModel`, which matches the method's own comment about "the room model".

This is a pure local rename. Nothing outside the method can see the name, so no callers or other files depend on it. The same kind of cleanup fits elsewhere, for example a `manager1` layout manager and an `item1` string. The intent key, the setters called and their order all stay as they are. No new behaviour needs a test. It's enough to check that it compiles and that opening a live room from a feed still lands in `LiveWatchActivity` with the right room.